Two video tests in ExtrasTest, one for playing and releasing on back and one for a player that arrives behind another screen, each repeat the same setup: they record every MediaPlayer the app creates and tell the driver that the stream URL is known to the device. The copies can drift apart, and the setup clutters the tests. I want this setup written once and shared by both tests, with what each test checks left exactly as it is, so that later player tests can reuse the setup too.

Both videoPlaysAndBackReleasesIt and playerArrivingBehindAnotherScreenIsReleased open with the same block. It builds a synchronized list, installs a ShadowMediaPlayer create listener that appends each new player to it, and calls driver.media(url) so the shadow knows the stream. The two copies match line for line, and both set url after installing the listener. Robolectric's create listener is probably a single static slot, so the order in which the tests run does not change what either one records.

I'll pull this into a private helper that takes the URL, installs the listener, registers the media with the driver, and returns the list. That is the smallest step that fits how the class already does things, since it already has small private helpers above this point. A JUnit @Before would be worse here. Not every test in the class wants a media player, and each test picks its own URL, so making the URL a parameter keeps that choice inside the test. The list keeps its synchronized wrapper because players may be created off the test thread. It also has to be the same instance the listener writes to, which is why the helper returns it and does not copy it.

Nothing else has to change. Each test still declares its url, gets its players from the helper, then calls driver.launch() as before, so the order stays media registration, then launch, then opening the activity. Whatever the two tests assert about that list after the screens are opened stays the same, so the refactor is confirmed when both tests pass unchanged.